The Robolectric tracker tests leave activities and background work running after each test finishes. That leftover state can leak into later tests in the same run, making results order-dependent and flaky. Each test class should clean up fully after every test.

TrackerRecordsTest drives tracker screens through TrackerTestSupport but never tears anything down. Some sibling classes end individual tests with controller.pause().stop().destroy(), but that only covers the one controller and is easy to forget. Whatever stays alive, an activity or queued work, can still act while the next test runs. The same gap exists across the other tracker test classes, so the cleanup belongs in one place: TrackerTestSupport.finish(), run from an @After tearDown. It also runs when a test fails midway, which a cleanup line at the end of a test body never does.

In this file I only need the org.junit.After import and the tearDown method. Sibling classes get the same method, and their per-test destroy calls can go. What finish() actually releases lives in TrackerTestSupport, which probably still needs a look. A test should show that later tests pass no matter what ran before them.